Several maintenance and device-detail screens decide online/offline by comparing the device status against a bare literal 1. This magic number repeats across many screens. It should be a single named meaning of "online", so the check reads clearly and stays consistent if the status coding changes.

Today the EMS maintenance screen's initViewData shows the online text only when deviceBean?.status == 1. A null device or any other status falls through to the offline text. The same literal 1 appears in the PACB, EVC, ammeter, inverter, pocket and charging maintenance screens, and in the battery and EMS detail screens. Nothing ties these to a shared definition, so a reader has to trust the comments. Changing the coding later would mean hunting for every occurrence.

I'll compare against a named online value from the project's enum package and add the import in each file. I'm not building a helper like isOnline(). A plain comparison keeps the null-safe behaviour exactly as it is: a null device compares unequal and shows offline, as the comments describe. For this to hold, the constant must have the same type and value as status, probably an Int equal to 1, and I need to check that. A test should pin down three cases: status 1 shows online, other values show offline, and a null device shows offline.